CameraHelper does not compile against the real CameraX API. It calls members such as CameraSelector.b and .c, cameraProvider.o() and builder methods .h, .f and .o, none of which exist in androidx.camera. The camera switch and use-case binding should use the real CameraX names so the helper builds and behaves as intended.

Today the toggle compares cameraSelector against CameraSelector.b and swaps it with CameraSelector.c. bindUseCases calls cameraProvider.o() and then configures the builders with unclear single-letter methods. From the surrounding intent, the toggle picks between back and front, and binding starts by clearing everything. Each call maps onto a documented CameraX call: DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA, unbindAll, setTargetResolution with the existing Size(360, 360) and Size(720, 720), setCaptureMode(1) and setBackpressureStrategy(0). The new VideoClickListener, CameraClickListener and ProviderReadyRunnable already use this exact toggle and unbindAll, so this keeps them consistent. I keep the numeric arguments unchanged rather than switching to named constants, so behaviour stays the same.

Mapping .f onto different methods per builder is an inference from the argument values and the builder types, so I want to double-check it. setTargetResolution is deprecated in newer CameraX and may warn, which needs a look. A test should check that two toggles return to the back camera and that binding unbinds first.